The formula-building code around TypeConverter.double2String wraps each numeric argument in an explicit (double) cast. The casts add noise and flag as redundant in tooling. The wanted result is the same calls without the casts, with every generated formula string unchanged.

In Sys3Form the coefficient terms for x_{2} and x_{3} pass a[i][2] and a[i][3] to double2String with a (double) cast in front. The array is probably integer-typed. The same pattern appears in SolForm, DetA22Form and solution. Java widens an int or long argument to a double parameter on its own, so the cast does nothing. Dropping it is the smallest cleanup. Changing the array types instead would spread much further.

One thing to check is that double2String has no overload taking an integer type. If it did, removing the cast would change which method is called. In solution the cast wraps whole products like -lp[3]*m[sl][3]. The multiplication already runs in integer arithmetic before the cast is applied, so removing the cast leaves the value the same. A test should confirm that the rendered strings, including signs and the zero-coefficient branches, are identical before and after.